Three problems show up on the live playback screen. Switching stations seems to leave the player bar's time bar with an extra scrub listener, so one scrub can restart playback more than once. Once the web socket reconnects, a fallback poll that is already queued still fires. Polling also keeps running while the screen is stopped. After the screen is stopped and started again, one playback broadcast may be handled more than once, which would record duplicate audio_live_stop analytics events. Each start, connect and broadcast should take effect exactly once, and the screen should do no background work while it is not visible.

I want the playback fragment test to describe the behaviour we need, not the behaviour we have. The current test accepts that "the poll already queued still runs once" after socketStatus(true). It expects one more fetch within 60 seconds of the connect. That tolerates a leak: a connect should end polling, including the runnable already posted. I'm changing the expectation so that no fetch happens in the 120 seconds after the connect. Whatever schedules the poll then has to remove its pending callback when the socket reports connected. Just stopping it from re-posting is not enough. I still need to look at where that scheduling lives.

The other two problems look like lifecycle duplication. Selecting a second station starts playback again. If each start attaches a scrub listener to the DefaultTimeBar, one scrub ends up restarting playback several times. DefaultTimeBar gives no public way to count its listeners, so scrubListeners reads its private "listeners" set by reflection and checks the count does not change across a station switch. That is brittle against an ExoPlayer upgrade, but I know of no other way to observe it. The fix is probably to register the listener once, or remove it before adding it again.

For stop and start, the test pauses and stops the activity and expects no fetch for 120 seconds. On start and resume it expects a fetch within 250 ms, so polling should resume right away, not after a full interval. This only applies while the socket is down, so the test first sends socketStatus(false) and confirms a fetch within 250 ms. After the restart, I send a single ACTION_PAUSE broadcast and count audio_live_stop events stored after a snapshot of events(). I wait until at least one appears, then let 500 ms pass and assert exactly one. A receiver registered on every start without being unregistered on stop would produce two. So the fragment probably needs to pair its receiver registration with onStart and onStop rather than onCreate or onViewCreated.

liveStops filters on the AnalyticsTracker.EVENT_AUDIO_LIVE_STOP prefix plus a space, so that similarly named events are not counted. It wraps failures from events() in an AssertionError so the await lambda stays unchecked. The production changes belong in the fragment and in whatever owns the poll timer. The test pins the counts: no extra listener, no leftover poll, a pause while stopped, an immediate resume, and one event per broadcast.